The tithi notification service no longer lines up with the rest of the project. Its sun-time imports point at a `com.talmelio.astro.sun` package, while sibling code uses `com.talmelio.geo.solar`. It also reaches the support library through short names like `i.a`, `aa.c` and `android.support.v4.a.a_2.a`, which are hard to read and may not resolve. The service should build against the current solar package and the normal support-library API. Behaviour must not change: sunrise-based day shifting, icon fallback, channel use on O and later, the sound preference, and the notification id.

Today the service computes sunrise with `sunCalculator.calculate(TimeKind.SUNRISE, ...)` for the default country's calendar. If the current time is before that sunrise, it moves the date back one day and keeps the hour and minute. The notification path tries to load `bigIcon` as a vector through `i.a(getResources(), bigIcon, null)` and catches any exception. If that fails, it uses the launcher mipmap through `android.support.v4.a.a_2.a`. It then draws the result onto a 96x96 ARGB bitmap. On O and later the builder comes from `ChannelContextWrapper.createChannelBuilder(tithiName)`; otherwise it is a bare `aa.c`. After that come a run of overloaded `a(...)` calls, one `c(...)`, and finally `notify(tIndex, mBuilder.b())`. The intent of those short names is unclear from the names alone, and that opacity is the real problem, along with the solar import path that does not match the rest of the codebase.

I work out each call from its argument type and from how the sibling notifiers use the same builder. The `Bitmap` overload is the large icon, the `int` overload is the small icon, and the `CharSequence` overload is the content title. The `PendingIntent` one is the content intent, the three-int one is the lights call, the `Uri` one is the sound, and `b()` is `build()`. The call `c(tithiName)` is the least obvious. The title is already set separately with the same string, so I read `c` as the ticker, and I map it the same way in `BaseCalNotifier` and `TithiNotifier` so all three stay consistent. The icon loader becomes `VectorDrawableCompat.create`, the fallback becomes `ContextCompat.getDrawable`, and the builder type becomes `NotificationCompat.Builder`.

For the solar code, I switch the imports to `com.talmelio.geo.solar.TimeKind` and `com.talmelio.geo.solar.calc.SunCalculator`. `TithiNotifier` already imports `TimeKind` from `com.talmelio.geo.solar`. The sunrise method there is probably `getTime` rather than `calculate`, and I still need to confirm its signature takes a `TimeKind` and a `Calendar` and returns a `Calendar`. Otherwise the `cal.before(sunrise)` comparison silently means something else.

I could leave the odd names alone and add thin wrapper classes that forward to the real API. That would keep an unreadable surface alive and spread it across every notifier. Moving to AndroidX would be a far larger migration than this needs. The other notifiers stay on `android.support`, so I stay there too and just use the documented names.

Several things need checking alongside this. `ChannelContextWrapper.createChannelBuilder` has to return a `NotificationCompat.Builder`, or the O branch will not type-check. The same renames are needed in `BaseCalNotifier`, `TithiNotifier` and `EventNotifier`. `EventNotifier` also moves from `UnitConverter.toPixels` to `DisplayUtils.dpToPx`. I also want to look at whether `VectorDrawableCompat.create` can return null instead of throwing. The catch only handles exceptions, and a null drawable would fail later at `drawable.draw`.

A test should pin down behaviour across the renames. For a time just before sunrise, the resolved day should be the previous date with the same hour and minute; at or after sunrise it should not shift. A posted notification should use `tIndex` as its id and the tithi name as both title and ticker. It should carry the content intent to `StarterActivity` and lights `0xFFFF0000` with 1000/1000 timing. It should set a sound only when `isNotiSoundOn` is true. A missing or broken `bigIcon` should still produce a notification with the launcher icon as the large image.